A full sync is marked finished even when the server answers the info screen request with an error, so the app stops retrying and keeps stale data. Accented text in the stored info screen can also come out garbled, and a cover link that answers 404 leaves a junk file in the cache.

Right now the full-sync flag is cleared at the end of the try block whenever `full` is set and nothing threw. That ignores whether a newer info screen actually arrived. An error status still clears the flag. A cover download that throws keeps the flag set, even though the info screen itself was stored fine. I want the flag tied to the one thing that matters: a valid, newer info screen was saved. So I clear it right after `setInfoScreenJson` and `setInfoScreenVersion`, before the cover loop. A failing cover then leaves the sync done, because covers are retried on later passes when the file is missing. I leave open whether an ok answer whose version is not newer should also count as done.

The other parts go elsewhere. `BmaServer.readStream` decodes each 1024-byte chunk separately, so a multi-byte character split at a boundary is mangled. It has to collect all the bytes and decode once as UTF-8. `AppUtils.download` writes any response body to disk, 404 pages included, so it should throw on a non-200 status before opening the file. A test pins this down: an error response followed by a good response carrying about 700 "é" characters and a 404 cover link. It checks that the flag survives the first call and clears on the second, that the text round-trips intact, and that no cover file is created.